The call adapter interface in package zc and its executor-wrapping call class carry opaque names, `e_2` and `m_2`. That makes `ZalteLixHelper` and its `b` adapt method hard to follow. They should have descriptive names that say what they are: a response call adapter and a call that runs callbacks on an executor.

Today `ZalteLixHelper` implements `zc.e_2`, which its doc comment maps to Retrofit's CallAdapter (`a` is the response type, `b` adapts a call). The override of `b` returns the `zc.z_2` call unchanged when `extra` is null. Otherwise it casts `extra` to `Executor` and wraps the call in `m_2`, which the doc comment maps to ExecutorCallbackCall. Nothing is wrong with the behaviour. Only the names hide the intent.

I'm renaming the interface to `ResponseCallAdapter` and the class to `ExecutorCallbackCall`, then updating this file's import, supertype and constructor call to match. I'm leaving the method names `a` and `b` alone so the rename stays narrow and no overrides break. Other implementers and users of the two types probably need the same update, so I'll search the project for them. Behaviour doesn't change. The compile is the main check, plus a test that `b` returns the same call when `extra` is null and an `ExecutorCallbackCall` holding that executor and delegate when it isn't.